The child detail screen has several problems. When a child has no country, the country row shows the address label. The private-insurance row says the opposite of what the record holds. The screen's web requests use a fixed host written inline, and other activities each use their own, different host, so the app cannot be pointed at one server. The screen also calls the dialog, snackbar and action-bar APIs through unclear one-letter method names. All of this should be fixed: correct labels, correct insurance text, one configurable server for every request, and standard API calls throughout.

Reading the view-binding code in ChildActivity, I find two display bugs. In the fallback branch for a missing country, `countryText` is filled from `R.string.Address_`, so the row is labelled as an address. The insurance row checks `getHave_private_safe() == 0` and then shows `HavePrivateInsurance`, which is backwards: a 0 flag ends up saying the child is insured. I'll use `R.string.Country_` for the fallback and test the flag against 1. The `else` branch then covers 0 and any other value, which gives `WithoutPrivateInsurance`. I think that is the right default for an unexpected value.

The bigger need is the server address. `loadCity` and `deleteChild` each build a URL from a fixed host written inline. The other activities do the same with different hosts, for example ConsultationActivity, NewConsultationActivity and the banner image loads, and those hosts do not agree with each other. I could add a string resource or a per-activity field, but every API request already goes through `WebService`. So the cleanest single source is a base-address constant on that class, and each call site joins it with the path. I'll keep the existing `//api/...` paths and `%s` placeholders exactly as they are so the request paths don't change. Only the host part moves. The Glide banner URLs in ConsultationActivity need the same treatment with a single `/` joiner. I still need to confirm that the constant is defined once on `WebService` and that every other activity is switched over, or the app will keep talking to several servers.

The remaining edits replace unclear one-letter calls with the standard API. The delete confirmation uses `builder.b(...).a(...).b(...).c()`, where `b` is used for both the message and a button, which makes it hard to read. It becomes `setMessage`, `setPositiveButton` with Yes, `setNegativeButton` with No, and `show()`, with the same `dialogClickListener` on both buttons. The two response handlers call `.e()` on a `Snackbar`. The intent is clearly to display it for 5000 ms and return early on a non-200 code, so that becomes `show()`. In `onCreate`, `b().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same kind of cleanup is needed in the other activities, including `Crashlytics.setUserIdentifier`.

One edge case: `getSupportActionBar()` can return null if the activity's theme has no action bar. I'll check the manifest theme for this activity. I won't add a null guard unless the theme calls for one. The early `return` after the error snackbar stays as it is, so the fields are still never filled on an error reply. `child` is still read from the intent before anything dereferences it.

A test should pin down the following. A child with no country shows the country label with an empty value. A flag of 1 shows `HavePrivateInsurance` and a flag of 0 shows `WithoutPrivateInsurance`. The city-lookup and delete URLs start with the shared base address and end with the expected path and id. The delete dialog shows the `WantDelete` message with Yes and No buttons. A non-200 response shows a snackbar and leaves the fields empty.